The live conference screen can crash in two cases. The first is when the room's status is missing while the player is being set up. The second is when the user taps the introduction button before the live details have loaded. Both cases should be handled without a crash, so the screen stays usable while data is incomplete or still arriving.

When the player is set up from liveRaceRoomEntity, one boolean argument is built from this condition: videos present and non-empty, or getStatus() == 2. The videos check already guards against null. getStatus() is probably a boxed Integer, though, because comparing it with 2 unboxes it, and a null status throws a NullPointerException when there are no videos. I'll add a null check before the comparison, in the same style as the videos check, so a missing status simply counts as false. In the click handler for R.id.introduce, the else branch builds an IntroduceHtmlDialog from viewModel.liveDetail.get().getIntroduction(). If the details haven't loaded yet, that call dereferences null.

For the introduction button, I'll change the else into an else-if that requires liveDetail to be non-null. A tap made too early then does nothing, which seems better than showing an empty dialog. Tests should cover three cases: a room with a null status and no videos, a room with status 2 and no videos, and tapping introduce while liveDetail is null.